The home screen's daily cash-in/cash-out chart code carries explicit float casts when it builds each bar entry, which reads as noise and likely trips a redundant-cast warning. I want this tidied so the chart values stay exactly as they are today.

In the loop over transactionsPerDay, each day's getTotalCashIn() and getTotalCashOut() are cast to float before going into a BarEntry, and the date goes into chartDates. BarEntry takes a float y-value. The getters probably already return a type that Java widens to float on its own, such as int or long. If they did, the cast does nothing, so I can drop it and let the compiler convert. I still need to confirm the getter types. If either returns double, this will not compile, and the cast has to stay.

Dropping the cast does not change precision. Widening to float still holds whole numbers exactly only up to 16,777,216, so the comment above the loop stays true and I leave it in place. Nothing else needs to change. A test should check that the bar entries for known daily totals carry the same x-index and y-value as before.